The theme store tests check that applying a theme from its detail page downloads it, installs it and marks it as applied. Nothing checks the other main button on that page, the one that opens the theme in the editor so the user can customise it. If tapping it stopped launching the editor, or launched it without the downloaded theme, no test would notice. I want coverage showing that tapping DIY on the first listed theme (mint) opens the editor with that theme loaded. The first step, opening the theme's page from the list, should be shared with the existing apply test rather than copied.

Today applyDownloadsInstallsAndMarksTheThemeApplied does everything inline. It takes the category activity from category(3), waits for the list fragment's themes, calls openTheme(0), finds the pager, waits for btn_apply_center on the page, then exercises the apply dialog. The DIY path needs the same page, so I'm pulling the opening steps into a static helper, openFirstTheme. It takes the ThemeTypeActivity and returns the page view once btn_apply_center exists. It stays static like find, and the apply test becomes a call to it plus its existing dialog assertions. I could have written a second inline copy, but two copies of the pager setup would drift apart, and a helper keeps the tap-on-the-list behaviour in one place.

The new test clicks btn_diy_center on the returned page. Starting the editor may wait on the theme download, so I can't read the started intent right away. Instead I wait until shadowOf(activity).peekNextStartedActivity() is non-null, then hand that intent to Robolectric.buildActivity(DiyActivity.class, ...).setup(). Because the intent is the real one, the editor receives whatever extras the store actually sends. A test that builds its own intent would hide a missing theme id.

The editor probably loads the theme asynchronously, so asserting straight after setup would race the load. I wait until the stage's findElementByType(8) returns something, which I take to mean the theme's content is in place. Only then do I check that editor.getStage().getThemeId() equals "mint". That pins down two things: the downloaded theme reaches the editor, and it is the theme that was tapped. The test also needs an import for DiyActivity.